The code for VOD items and page switching uses names that do not say what they mean: the item class has a generic list-item name, and the page-switch method on the activity is vaguely named. The concurrent map comes from a backport package, not the standard library. Everything should read clearly.

In the default branch of TaskRunnable's switch, which handles any kind other than 0 to 9, the payload is cast to VodBrowser. The code then calls setUiMode(2) on its activity and reads playingItem as a MyListItem. If there is a playing item, its detail view is shown and the first action gets focus when one exists; otherwise the earlier focus is restored. The names MyListItem and setUiMode hide what these things are, and importing ConcurrentHashMap from the j$ package pulls in a backport where java.util.concurrent already provides the class. Java has no type aliases, so a thin wrapper or a second name would only leave two names for one thing. A straight rename is cleaner.

The rename must reach every user of the type and the method. ProgramActionTask, StartupLoader, ButtonClickListener, SearchController and SearchTask2 all change with it. Some item fields probably get renamed too, so I need to check each field access where the item type appears, for example the one passed to setCategory. Any field declared with the j$ map type also needs a look so it matches the java.util one. A test should check that the VOD case still shows page 2 and still applies the same focus rules as before.